The drawer's "Contact us" item appears even when no one is signed in. Sending a message needs the signed-in user's email, so a signed-out visitor who taps it reaches a screen that cannot work. The item should show only to signed-in users, the same way lightboxes, downloads and sign out already do.

Today MenuDrawer takes the contact-us view straight from findViewById, sets this as its click listener, and keeps no reference to it. The method that updates the drawer for the session changes the visibility of the lightboxes and downloads items and mSignOut using the signedIn value, and the tab host using loggedIn. Contact us is never touched there, so it stays visible in every state. The contact screen sends through UserService.Contact, which needs the signed-in user's email, so showing the item to a signed-out visitor leads them to a screen that cannot send.

The simplest fix follows the mSignOut pattern. I keep the view in a field, mContactUs, and give it the same signedIn visibility in that method. I add a short comment saying why. Hiding the item is better than checking at click time, because it keeps the drawer's rules in one place. In DrawerTest, the signed-out drawer check should also assert that drawer_item_contact_us is GONE. The old test that taps contact us from a fresh start assumed the item was visible, so it goes, along with its now-unused ContactUsActivity import and the unused ViewGroup import.